Three problems in the utility class. The default SESAM API folders (ssv, sts, srt, adm) do not follow the Program Files directory that the constructor detects, so on machines where that folder differs they point to the wrong place. Failures when saving a doctor's parameter are swallowed silently, which makes support hard. The day difference between two dates can come out one day short, for example across a daylight-saving change.

The constructor works out WIN_PROGRAMFILES. It first tries "ProgramFiles(x86)" and falls back to "ProgramFiles" when that is null. The API path fields WIN_API_SSV, WIN_API_STS, WIN_API_SRT and WIN_API_ADM are probably built elsewhere and do not use the detected value. So I rebuild each of them as WIN_PROGRAMFILES plus "\sesam\ssv", "\sesam\sts", "\sesam\srt" and "\sesam\adm". I only do this on the first construction, detected by WIN_PROGRAMFILES being null on entry. These look like shared fields, so a later `new Utilitaires()` must not overwrite paths that were changed after startup, for example from configuration. I should check where these fields are assigned and whether anything reads them before the first instance exists. In the parameter-saving method the catch block is empty. I log through `logger.error` with the doctor number, parameter number and the exception, and I do not rethrow, so callers keep the same behaviour.

The day count divides the millisecond difference with integer arithmetic. A 23-hour day, as happens across a DST start, truncates to one day fewer. Dividing by 1000.0*60*60*24 and rounding with Math.round makes it tolerant of hour offsets. Tests should cover a span across a DST transition, same-day dates giving 0, and negative spans. The path test should check that the API paths start with the detected Program Files directory.